The Baidu disk screens still get their strings and images through the old `cn.evvitra.ad.inland.support` indirection layer. This includes helpers like `getDocumentSearchTitle(ResourceReader.ImageResources.instance)`, `StringResources` and `TcastDrawables`. The document search screen and its sibling screens should use the standard Compose Multiplatform generated resources directly, so resource access is uniform and the support wrappers can go.

Right now `BaiduDocSearchScreen` builds its title by calling `getDocumentSearchTitle` and passing it `ResourceReader.ImageResources.instance`. It feeds the result to `stringResource`. That is an odd path for a plain string: an accessor function that takes an image-resources singleton. It ties the screen to the support module's wrapper types. `BaiduPhotoScreen` does the same sort of thing through `StringResources.tcast_image_title` and `TcastDrawables.tcast_default_image`.

The cleaner fix is to import the generated `Res` class and its accessors from `cn.evvitra.ad.inland.resources` and call `stringResource(Res.string.documentSearchTitle)` directly. Keeping the wrappers and only tidying them would leave the indirection in place. The key `documentSearchTitle` needs to exist in that module's string resources, and the build has to generate accessors under that package; I still need to check both. Other screens that use the support helpers probably need the same edit before those helpers can be deleted. A build check, or a quick UI check that the search title and the photo placeholder still appear, should pin this down.